In the emoticon management adapter, the `onBindViewHolder` index parameter is named `i`, which says nothing about what it means when reading the binding logic. It should read as the adapter position, consistent with the pager adapter's `instantiateItem`, with no change in behaviour.

Right now `onBindViewHolder` takes `int i`, checks it against `emoticonEntities` and then calls `emoticonEntities.get(i)` to fill an `EmoticonHolder`. The bare `i` makes the guard and the lookup harder to read. It hides that this is the RecyclerView adapter position. I am renaming it to `position` in the signature, the null/size guard and the `get` call. Each use has to change so that nothing still points at the old name. The same rename is happening in `FunContentPagerAdapter.instantiateItem`, so the two adapters match.

This is a pure rename. The `instanceof EmoticonHolder` dispatch, the comparison operator and the binding of `entity.title` all stay as they are. I notice that the guard uses `>` rather than `>=`, so a position equal to the list size would still reach `get`. That deserves its own look, but I am not changing any logic here. A test only needs to confirm that binding the same positions gives the same holder contents as before.